When requests are chained one after another in MultiRequestManager, the all-complete callback fires too early. It can fire as soon as the top-level requests finish, while their follow-up requests have not run yet, and it can fire when no requests are registered at all. Listeners should hear onAllComplete only once every request, chained ones included, has really finished.

Right now the completion check loops over mNetRequester and treats a requester as unfinished only if its own status is WAIT or RUNNING. A requester that is attached as the next step of another is appended through mTempleRequester.addNextRequester and never gets its status set to WAIT at that point. So when the first request succeeds, the loop sees nothing pending and reports everything done, even though the chained follow-ups still have to run. Also, if mNetRequester is empty, iseComplete stays true and the listener is called with an empty list.

I'll mark each chained requester as WAIT when it is added, guarding against null. I'll move the pending test into a recursive helper. It counts a requester as pending if it is WAIT or RUNNING. It also counts a SUCCESS requester as pending while any requester in its getNextRequester() collection is still pending, walking the chain at any depth. Failed requesters stop the walk, since their successors presumably won't run. The completion check will also require a non-empty mNetRequester. A test should chain two or three requests and assert that onAllComplete fires once, only after the last one succeeds. It should also cover that a failure mid-chain still completes, and that an empty manager never fires.